Team logos in the buy-tickets list come out at the wrong size. The same thing happens in the schedule and results lists and on the ticket payment and parking sale screens. Glide is asked to resize each logo to the schedule logo dimension, but what it gets is the resource ID number used as a pixel count, not the dimension's actual size. The result is a decode size that has nothing to do with the intended logo size and does not scale with screen density. Logos should be decoded at the size defined by schedule_logo_size on every device.

In BuyTicketsAdapter, the home and away logo branches call RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). There are four such calls: one for the remote logo URL, which has an error fallback, and one for the KNVB cup drawable, for each side. override takes plain ints meaning pixels. R.dimen.schedule_logo_size is a generated resource ID, a very large integer, so Glide treats that number as the target width and height. The logo is decoded at an arbitrary size instead of the dimension from resources. centerInside then scales it into the view, which hides the mistake on screen, but decoding still costs more memory and time. ResultsAdapter even has a comment admitting that override receives the IDs themselves rather than resolved values.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that to override. getDimensionPixelSize rounds to a whole pixel and is the right call when an integer pixel size is needed. getDimension returns a float and would need a cast. Pulling the size into one shared helper could be nicer, but I'll keep every call site inline and alike so the change is easy to check. The same bad pattern is in RestScheduleAdapter, ResultsAdapter (where I'll also drop the now-untrue comment), TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky, so I'll fix them all together. I should search the rest of the project for any other override(R.dimen...) use that needs the same fix.

The fallback branches load the ball drawable, or the tournament logo in the else branch. Some of those don't pass through override, so they stay as they are. A test should confirm that the size handed to Glide equals the resolved pixel size of schedule_logo_size and not the resource ID. A device check at different densities would show the logos decoded at the intended size.